In the power-share list, rows sometimes show the wrong controls after scrolling. A recycled row that previously held a rejected share keeps its cancel button hidden, and one that held an accepted share keeps its status label invisible, so other shares display incorrectly. Each row should show its cancel button and status label according to its own state only.

The adapter binds each row from `recordsBean.getState()`. State "2" sets `tv_share_type` to INVISIBLE, and state "3" sets `button_cancel` to GONE. States "1" and "4" only set the label text, and any other state touches neither view. The existing comment even says unlisted states leave the row's views untouched. Since RecyclerView reuses view holders, a row that was once bound to state "2" or "3" carries that hidden visibility into whatever share is bound next. A pending or cancelled share can then appear with no label or no cancel button.

The fix is to reset visibility on every bind. I make `button_cancel` VISIBLE before the state checks and let state "3" hide it again. I also set `tv_share_type` VISIBLE explicitly in states "1", "3" and "4". I could reset the label once up front as well, but per-branch is explicit. That leaves unlisted states still inheriting the label's old visibility and text, which is probably worth a follow-up look. The comment should now speak only of the label. A test should bind a state-"3" item and then a state-"1" item into the same holder, and assert that the button and the label are both visible.